OkHttpUtil is a single shared instance, but it keeps one URL and one header map for every caller. When two threads build requests at the same time, one thread's url() or header() call can overwrite the other's. A request can then go to the wrong address or carry the wrong cookie or referer. The public API should stay the same: url(), header(), addCookieHeader(), addRefererHeader() and executeByGet() keep their chaining style. Each thread should get its own URL and headers so that concurrent callers no longer interfere with each other.

Right now OkHttpUtil is a lazily created singleton, held in the volatile sOkHttpUtil. It stores the request target in the plain field mUrl and the headers in a single HashMap. The builder-style methods url, header, addCookieHeader and addRefererHeader all change those shared fields. executeByGet then reads them when it calls sHttpClient.get. Every thread that uses the singleton writes into the same two slots, so a thread that sets its URL can have it replaced by another thread before it calls executeByGet. The HashMap is also written from several threads with no synchronization, which can corrupt the map.

The class could offer per-call request objects, or it could synchronize the builder methods. Separate request objects would change the fluent API that callers already use. Locking would not help, because the gap between url() and executeByGet() spans several calls, and a lock on each method leaves that gap open. So I'll put both mUrl and headers in ThreadLocal fields. mUrl becomes a ThreadLocal<String> and headers becomes a ThreadLocal<Map> whose initialValue is a fresh HashMap. Every access then goes through get() or set(). The methods keep their signatures and still return this, and executeByGet passes mUrl.get() and headers.get() to the client.

The current behavior stays the same within one thread. Headers still persist between requests on that thread, and a later put with the same key still replaces the value, so I'll reword the Javadoc comments to say "per thread". If a thread calls executeByGet without calling url() first, mUrl.get() returns null. Before this change, such a call could pick up another thread's URL instead. Thread pools reuse threads, so headers left over from one task stay visible to the next task on the same thread. That is how "persist on this thread" works, but it is worth keeping in mind. The callback runs on whatever thread HttpClient uses, so it should not rely on the thread-local state.

A test should start two threads. Each sets a different URL and header on the shared instance, waits on a barrier, and then executes. The test then checks that each request carried its own values, for example by using a fake HttpClient that records what it receives. A second check should show that headers set earlier on a thread are still sent by a later request on that same thread.